The gift dialog's four-tick, once-per-second countdown is built and cleaned up through helpers with unclear names (oOoOOOO0_2.o0o0O0OO, oOO00O0o, oo000ooO, o00O0O0, o0o00o). They need to move to the standard RxJava 3 API so the code is readable and matches the rest of the project's migration to RxJava 3. The countdown must behave the same, and the subscription must still be released when the view is destroyed.

Right now GiftBigDialogFragment builds its countdown through oOoOOOO0_2.o0o0O0OO(0L, 1L, TimeUnit.SECONDS). It chains oOO00O0o(4L), oo000ooO(Schedulers.o0o00o_3) and o00O0O0(AndroidSchedulers.mainThread()). In onDestroyView it calls o0o00o() on the CompositeDisposable. The arguments and the "ticks once per second, four times in total" comment point to interval, take, subscribeOn and observeOn. The teardown call is probably dispose(). I'll use the real RxJava 3 calls: Observable.interval(0L, 1L, TimeUnit.SECONDS).take(4L).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and disposable?.dispose(). LotteryRedPacketSucFragment gets the same edit. LotteryRedPacketDialogFragment moves its imports to io.reactivex.rxjava3. I could keep the odd wrappers, but then the code stays opaque and won't line up with the rxjava3 imports. My reading of Schedulers.o0o00o_3 as the io scheduler is an inference, so I should check it against other call sites.

I'm also exposing mBinding as a read-only view of binding, and a lazy binding2 that wraps lottieOverlay, so callers can reach them. This file's imports still need a look to make sure they resolve to rxjava3 types. A test should check that CountdownTickSubscriber receives exactly four ticks on the main thread, and that onDestroyView disposes the subscription so no tick arrives after teardown.